The question list adapter no longer lines up with its generated data-binding classes. The question row's layout variable is named questionViewModel, not question, so the adapter fails to build. Question and label rows should bind their data and rating listener again.

Today QuestionAdapter's view holders assign binding fields with Kotlin property syntax: binding.label in RatingLabelViewHolder, and binding.question plus binding.ratingViewModel in QuestionViewHolder. The question row's layout variable is probably named questionViewModel, so binding.question resolves to nothing on ListItemQuestionBinding. RatingAdapter is being reworked at the same time around ReviewItem and a moved BaseListAdapter, and its holders now call setLabel and setViewModel directly.

I could just rename the property access to binding.questionViewModel. Instead I'll call setLabel, setQuestionViewModel and setRatingViewModel directly, so both adapters use the same form and each call names the exact generated setter. The executePendingBindings calls stay, so recycled rows still refresh at once. I still need to confirm that list_item_question declares questionViewModel and ratingViewModel with types that accept a ListItem.Question and an OnQuestionRatingChangeListener. A test should check that a bound label row shows its text, and that a question row displays its question and passes rating changes to the listener.